When a user taps one of the "mine" lists (downloads, history, likes), the listener schedules a delayed callback that should open the player screen. Today each branch builds a differently named callback type, some of which, like PlaylistItemClickListener and NativeAdItem, have nothing to do with opening the player, and each takes a stray null argument. Every branch should open the player in the same clear, predictable way.

Three branches in DispatchingListener each launch a job on activity.lifecycleScope with KB4w9clBnvZ_2.yEFXQ0HKKETyJ, a null and the value 2. What differs is the callback. One passes PlaylistItemClickListener(activity, null), one HistoryDelayedLoadLambda(activity, null) and one NativeAdItem(activity, null). The names don't match the job of opening the play view, and the second argument is always null. That makes it hard to tell what each branch really does, and it invites drift between them. There is already OpenPlayViewLambda, which starts Vhqd1PlayViewActivity. It is typed to Vhqd2MineDownloadListActivity, though, so the other lists can't reuse it.

I'll widen OpenPlayViewLambda to take any Activity and use it in the first and third branches. History keeps its own HistoryDelayedLoadLambda, now built from the activity alone. That class also has to drop its second constructor parameter, and I still need to check that it doesn't rely on that argument. I'm adding a HistoryMainThreadLambda typealias so history code can refer to the shared opener by a history-specific name. PlaylistItemClickListener and NativeAdItem probably lose their callers here, but other uses must be checked before deleting them. A test should confirm that firing each branch starts Vhqd1PlayViewActivity from the given activity, and that the scheduling arguments stay as they are.